The actual-weather notification opens the main screen by building an intent from a hard-coded class name string, with the "source" extra added by hand. A rename or move of the activity would break it silently. The tap should go through the activity's own typed entry point.

Today WeatherNotifier builds its content PendingIntent from Intent().setClassName with the string "co.sytalia.windylite.ui.MainActivity" and adds the "source" extra itself. Nothing checks that string at compile time. The same by-name pattern was used elsewhere: the map intent, the Black Friday fragment and the Dagger component were all reached through strings or reflection. Now that those classes are part of the build, a direct reference works, and it is the better choice over keeping the string because a rename then fails the build instead of at runtime.

I plan to import MainActivity and call MainActivity.createSourceIntent(application, "actual_weather_notification", null). That keeps the source value and lets the activity own how the extra is written. The PendingIntent request code and the flags argument stay exactly as they are. I still need to check what createSourceIntent does with the null third argument, and whether it adds any flags of its own. A test should pin down that tapping the notification's content intent targets MainActivity and that the source reported to MainActivity is still "actual_weather_notification".